The realtime detection screen's header card still depends on an older app-level UI layer for its loading shimmer, placeholder colours, background colour and favicon loading. That layer is being retired in favour of the shared theme and shimmer modules and the standard Coil image loader. The view model's state names have also moved on, so the card no longer matches what it reads. The header should build against the current theme, shimmer and image-loading code and the current view-model state. It should look and behave exactly as it does now, because users should see no difference.

Today `DetectionContent.invoke()` takes its three placeholder colours from `AppColors.placeholderBase`, `placeholderHighlight` and `placeholderShade`. It wraps the clipped, clickable card in `LoadingScaffold.loadingPlaceholder(cardModifier, isLoading, ScaffoldDefaults(...))` and loads the favicon through `NetworkImage`. The wide result text gets the same placeholder treatment, keyed on `result.element == null`, and is painted with `AppColors.surfaceBackground(MaterialTheme.colors)`. The bottom row reads `viewModel.actionVisible` and `viewModel.actionLabel`. All of these point at the old `app.image`, `app.theme` and `app.ui` packages. Neighbouring composables such as `BrowserActionsRow` and the triangle indicator are moving to the `theme` package and to the view model's newer state names at the same time. This file has to follow them or it will drift out of step and break.

The replacements line up one for one, so I'm keeping each call site's structure and only swapping its source. The three colours come from the header shimmer constants in `theme`, in the same base/highlight/edge order, and are passed into `ShimmerColors`. The card modifier becomes `cardModifier.shimmer(isLoading, ShimmerColors(...))` with `.padding(top = 12.dp)` after it. That keeps the existing comment true: the shimmer follows the rounded, clipped shape, and the top padding sits inside the card. The result text keeps its order too: top padding of 10 dp, then the shimmer, then the background, `fillMaxWidth`, and the inner 8 dp padding. I could fold these into a local helper, but changing only the receiver keeps every visual boundary where it is now.

For the background, `AppColors.surfaceBackground(MaterialTheme.colors)` becomes `screenBackground`. The triangle indicator reads it as `MaterialTheme.colors.screenBackground`, but here I use the bare name. I still need to check what that bare reference resolves to here, and that it gives the same theme-dependent colour and not some fixed default. `NetworkImage` becomes Coil's `AsyncImage` with the same model, content description, modifier, and the same drawable for placeholder, fallback and error. I should confirm the parameter names still match so nothing is silently dropped.

The click handlers keep their indices 2, 3 and 4 but are built with `RealtimeDetectionLambda` in place of `ActivityClickAction`. The slot ordering has to stay as it is, or taps would fire the wrong action. The additional-messages block turns into a lambda that builds `FilterRowContent(activity)` and invokes it with the `AnimatedVisibilityScope` receiver. Visibility is still driven by `activity.additionalMessages` being non-empty.

The bottom row now reads `updateReady` for visibility and `updateStatus` for the label. The icon and label still appear together only when that flag is true. I'll update the comment so it talks about an update being ready rather than a generic action. These properties need to exist on `DetectionViewModel` with the same types, a Boolean flow and a String flow, since `collectAsState` depends on that. The activity's import list is shrinking alongside this, so I should also check that nothing still imports the removed types.

A test should pin down the following. The card shimmers only while `isLoading` holds, and the result text shimmers only while `result.element` is null. The update icon and label render only when `updateReady` is true, and the label text comes from `updateStatus`. The favicon falls back to the same drawable. The three clickable elements dispatch indices 2, 3 and 4. The additional-messages section appears exactly when that list is non-empty. A screenshot comparison of the loading and loaded states would catch any change in colour or padding.